When a manual transfer batch ends in a terminal state but was not rejected outright, it always needs the user's review, even when the relay accepted every row of a batch it knows by id. Fully accepted batches should continue as committed and be fetched again, and only mixed or unknown outcomes should need review.

A terminal batch that the relay did not reject outright currently has no way to tell a clean success apart from a partial or unknown result. So a batch where the relay reported "accepted" for every row still lands in the review path. I want one place on BatchUploader that decides what marker such a batch continues under. It should hand back the batch's committed form when the relay knows the batch by serverBatchId and every outbox row's relayOutcome is "accepted". Otherwise it returns null, meaning review. I am checking relayOutcome per row, not a batch-level status, because a mixed result has to fall into review.

There are edge cases to guard. An empty row list must not count as all accepted, because all() over nothing is true, so I check rows.isNotEmpty() explicitly. A missing serverBatchId means the outcome is unknown, so that also gets null. The callers in the terminal-state handling still need a look so they use the result. Tests should pin down four cases: all accepted with an id gives committed, a missing id gives null, empty rows give null, and one non-accepted row gives null.